The BidMachine interstitial fetcher still targets the old AdNetworkAdapter contract, which used a createAdWrapper factory, adObject and adData properties, a registerAd helper and mediatorExtraData.adSdk. The base class and mediator data now expose different members, so this fetcher needs to follow the renamed API. It must resolve and register the BidMachine ad exactly as it does today for each mediator.

The fetcher overrides createAdWrapper to build a handler through BidMachineFactory. It exposes adObject as a getter that switches on mediatorExtraData.adSdk: ADMOB, GAM and MAX take one branch, and IronSource takes a reflective lookup. That lookup registers the found ad through registerAd, keyed by adUnitId, but only when the id is non-null. adData returns null. The AdNetworkAdapter contract these overrides point at has probably been reshaped. The sibling Chartboost and rewarded fetchers, and AdMobInterstitialAdapter2, are being moved to createAdapter, a getAdObject function, createHandle, and the stored-ads accessors getStoredAds and setStoredAds, keyed on mediatorSdk. This class has to match them or it will not compile.

I keep this a pure rename. createAdapter still returns BidMachineFactory().create. getAdObject keeps the same when branches, now keyed on mediatorSdk. createHandle still returns null. setStoredAds replaces registerAd and keeps the adUnitId null guard. It takes a mutable map of a single entry, which I assume fits its Map<String, Any?> parameter. A test should check that each mediator branch returns the same object as before. It should also check that the IronSource path stores the ad only when adUnitId is set, and otherwise falls back to loadedAd.